The one-hour expiry for newly posted loads is written as an inline millisecond calculation in the load repository instead of using the shared transport constants. The duration should come from one shared place so every part of the app agrees on it. A stale summary comment above the load-pass functions also needs tidying.

When a load is posted, the repository takes System.currentTimeMillis() and adds 60 * 60 * 1000L to get expiryMillis, with a trailing note calling it a one-hour timer. Other parts of the app that show or check load expiry probably need the same duration. A literal repeated in several places can drift, so I want this code to read it from IndianTransportConstants as ONE_HOUR_MILLIS. That constant may not exist yet. If it doesn't, I add it there as a Long equal to 3,600,000, so the sum stays Long arithmetic and the value is identical. The example comment stays true: a load created at 1,000 ms still expires at 3,601,000 ms.

I also drop the block comment above grantManualLoadPass. It summarizes several suspend functions and the notification flow in one place, and that kind of summary goes stale easily. The function names already say what they do.

Other places that hard-code the one-hour figure still need a look, so they can move to the constant too. A test should pin down that expiryMillis equals the creation time plus exactly 3,600,000 ms.